In RequestDialogBase, the back-key handling compares the key code against a bare number 4, and the comment has to explain what it means. The override annotation on onCreateDialog names an unclear type instead of DialogFragment. This hurts readability. Both should say plainly what they refer to, with no change in behaviour.

Right now onKey returns false for any keyCode other than 4. It dismisses the dialog and consumes the event only for 4, which the comment says is the back key. The number works, but a reader needs the comment to make sense of it. The annotation comment on onCreateDialog names androidx.fragment.app.m_2, which tells a reader nothing about what is overridden. The class extends DialogFragment, so that is the name it should give.

I'll compare against KeyEvent.KEYCODE_BACK, which is 4, and trim the comment so it no longer restates the number. KeyEvent is already used in the signature, so no new import should be needed. The change leaves the logic alone: other keys still return false and the dialog is still dismissed on back. Nothing else in the file needs touching. A test would check that back dismisses the dialog and returns true, and that another key such as KEYCODE_ENTER returns false without dismissing it.